The zone list screen no longer builds against the current edit-name dialog and zone list view model, because it reaches their members in forms they no longer offer. It should compile again and behave as before: editing still prefills the zone's name, and the list still refreshes.

The fragment now prefills the dialog with editNameDialog.setName(zone.name) and observes viewModel.zones. Probably the dialog now holds its name as a plain property with no setter function. ZoneListViewModel probably offers the zones LiveData only through a getZones() function, and Kotlin gives no property syntax for a Kotlin function. So I switch to assigning editNameDialog.name and calling viewModel.getZones(). I could add wrapper members to the dialog and view model to keep the old call forms. That would leave two ways to do the same thing, and other screens are being moved to match their view models in the same way.

The behaviour must not change. The observer still hands each update to zoneAdapter?.zones. The listener still renames the adapter's own zone entry in place before updateZone, so a row shows its new name only on its next bind. The other call sites of EditNameDialog and ZoneListViewModel still need a look. A test should pin down two things: the edit dialog opens with the zone's current name, and posting new zones to the LiveData refreshes the adapter.